In LootItemsTask, the branch that frees an inventory slot before looting uses the name `item2` for the found item and `item` for the lambda parameter. That makes it hard to tell which one is the real target. Rename them so the code reads clearly, and keep behaviour exactly the same.

When the inventory is full, the loot task looks up the first inventory item that offers the configured action. That action string is stringTable2[intTable2[2]]. If no item is found it returns intTable2[0] != 0. Otherwise it interacts with the item using stringTable2[intTable2[0]] and then goes on to loot. The result sits in `item2` while the predicate parameter is `item`. This reads backwards: the throwaway parameter has the natural name and the real result has a numbered one. Nothing is broken, but the naming is misleading.

I'll rename the result to `item` and the predicate parameter to `candidate`. A Java lambda parameter can't shadow a local that is in scope, so the parameter has to change once the outer variable takes `item`. Swapping the names the other way would leave `item2`. This matches the descriptive renames being done across the other Zulrah tasks. No logic, indices or strings change, so compiling is the main check. An existing loot test, if there is one, should still pass unchanged.